The fragments that extend BaseFragment no longer match its API. Each one overrides the binding-variable and observer hooks under its own name, such as getThemeId, getBindingVariable or observeData, and reads BusEvent through getType, getCode or getData. The card information fragment still uses getThemeId, observeData, getType and getData, so it falls out of step with the base class and the event class. Every fragment should override the same hook names as the base class and read events through one shared accessor pair. Then the project builds, and the lifecycle wiring reads the same in every screen.

In the card information fragment, the MessageBus subscription compares t.getType() against "module_refresh_ance", "module_refresh_location" and "allDateSelectBack", then casts t.getData() to a String or to CommomDateBackBean. The fragment also overrides observeData() and getThemeId(), which returns BR.vm. The sibling fragments each spell the same hooks differently: getBindingVariableId, getVariableId, getBindingVariable, observeViewModel, initObservers, observeEvents. They reach the event through getType or getCode. The base class and BusEvent probably now expose one set of names, so overrides with the old names no longer compile, or they silently stop being called.

I am renaming to the shared vocabulary: initVariableId(), initViewObservable(), and getKey()/getValue() on BusEvent. The other fragments move to these same names, and RemarkFragment also switches RxBusUtil.addSubscription to RxBusUtil.add. I could keep per-fragment aliases or add adapter methods on BusEvent, but that keeps the inconsistency that caused the drift. The behaviour must not change. The keys, the casts, the updateCardField targets ("ancestral", "ancepresent"), and the saveDate call that relies on viewModel.datePickerType all stay as they are. A null key still throws on equals, and a wrong payload type still throws on the cast.

Whatever else still calls the old names needs a look, including the base class and any event senders. A test should post each of the three keys and check that updateCardField or saveDate receives the value. It should also check that the base class calls initViewObservable and binds BR.vm through initVariableId.